The ad-callback base class and the ad-state holder have opaque names: c_2, e_2, fields a–f, and methods j and k. They also sit in the com.bumptech.glide package, which has nothing to do with them. Anyone reading the activities or DeferredLaunchTask cannot tell that j means "ad dismissed", that e_2.a is the interstitial, or that c_2.e carries the photo dial. Behaviour should stay exactly the same, but the names and package should say what these things are.

Today DeferredLaunchTask extends com.bumptech.glide.c_2 and overrides j and k. For kinds 0 and 1, j stamps BitmapStore.lastAdTime, clears e_2.a and starts the target activity from LandingActivity or MainActivity. For kind 2, k forwards to the Df listener. The comment on c_2 itself says k means "shown" and j means "dismissed". e_2.a is the interstitial LandingActivity calls show and setDismissCallback on, and e_2.b is checked before banner ads load. I'll move c_2 into app.callbacks as FullScreenContentCallback. Its methods become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and its statics become hourHandId, minuteHandId, secondHandId, dialId, photoDial, croppedBackground. The parcel helpers u and z become beginObjectHeader and finishObjectHeader. e_2 becomes ads.AdState, with interstitial and initStatus. I'm renaming in place rather than wrapping the old types, because an alias layer would leave the misleading package around.

This is purely a rename, so every caller has to follow: DeferredLaunchTask, the custom, neon and background activities, LandingActivity, and probably MainActivity and whatever else calls u/z or reads the hand ids. Those still need a search. The one real hazard is an override losing its link to the base method, which would silently turn it into a no-op. So I keep @Override on both methods. A check should confirm that dismissing an interstitial still opens the target and nulls AdState.interstitial, and that kind 2 still reaches Df.k.